The Robolectric test classes each carry their own copies of the same UI helpers. ZoonkanTest has private methods that press a labelled view in a dialog, open the navigation drawer, and open a floating action menu and tap a button. OfficeTest and FileListTest keep near-duplicates, and their names and signatures differ from class to class. As a result the same word does different things depending on which test you are reading, and any fix to one copy has to be made in every other copy. The goal is for every test class to use one shared, consistently named set of helpers, with no change to what the tests check.

ZoonkanTest currently defines private helpers for itself. tap(Dialog, String) finds the view with that text under the dialog's decor view, asserts it exists, clicks it and idles. drawer(Activity, int) clicks toolbarimgmenu and calls performIdentifierAction on the NavigationView's menu. fab(Activity, String) walks the view tree to find a FloatingActionButton whose label text matches, opens its parent FloatingActionMenu without animation and clicks the button. There is also a recursive fabs lookup. After the drawer opens the contact screen, the test calls follow(home, TamasbamaActivity.class) as a separate step.

The other suites have their own versions of these helpers. OfficeTest calls click(d, ...) on dialogs, and it calls fab(view, label).performClick() with a different shape. FileListTest has a static tap(AppTest, Activity, String) that climbs to the nearest clickable parent, and it says in a comment that FileDetailTest and AddFileTest use it too. So "tap" means two different things across the suites, which is the real confusion.

My plan is to lift all of this into AppTest under distinct names. press(View, String) becomes the single text lookup and click. press(Dialog, String) delegates to it using the decor view, and click(Activity, String) delegates to it as well. tap(Activity, String) is kept for the card behaviour that climbs to the nearest clickable parent. The drawer helper gets two forms: drawer(Activity, int), and drawer(Activity, int, Class) that also follows to the started screen. fab(Activity, String) moves there too. The dialog helper in ZoonkanTest was also called tap, and it has to be renamed to press. If I left it as tap, it would sit next to a tap(Activity, ...) with a different meaning. I considered making the Zoonkan helpers protected in place, but the other suites do not extend ZoonkanTest, so they would still keep their own copies. The base class is the only place they all share.

While moving the code I will tighten a few things in the shared versions. The drawer helper should look for toolbarimgmenu inside mainToolbar. That avoids picking up a same-id view somewhere else, although I still need to check whether any screen has more than one such view. It should also idle after clicking the menu icon so the drawer has settled before the item is chosen. I will raise the waitFor timeout from 10 s to 20 s, which gives slower runs some slack. The text helper in ZoonkanTest should call text(a, id) on the activity rather than on the decor view. I still need to check that this overload exists in AppTest.

A few things in ZoonkanTest follow from this. The private tap, drawer, fab and fabs go away, along with the imports for FloatingActionButton, FloatingActionMenu and NavigationView. Every dialog tap becomes a press. The contact test becomes a single call, drawer(home, R.id.menutamasbama, TamasbamaActivity.class). Other files need matching edits: OfficeTest moves from click(d, ...) to press(d, ...) and to fab(activity, label). FileListTest drops its static helpers and imports. FileDetailTest and AddFileTest probably need their calls to FileListTest.tap(this, ...) updated as well, and I still need to check that.

No assertion should change, so the existing suites serve as the test. Every ZoonkanTest, OfficeTest and FileListTest case should pass unchanged. That includes the permission toasts after pressing ویرایش and حذف, the validation errors after pressing ثبت زونکن and ذخیره, and the contact page loading its support phone number. I will also check that nothing still calls a removed helper.